When call stats are read back from a JSON log, the error and failure counts are thrown away, so any report built from those stats shows them wrong. Replayed logs should keep their error and failure counts, just as they keep totals and latencies, so that reports on past runs can be trusted.

Right now mapToCallStats in JsonLogReader copies over the name, timestamp, times, the total from bean.calls.total and the latencies. It never reads bean.calls.errors or bean.calls.failures, and its Javadoc states plainly that errors are dropped. As a result, every CallStats rebuilt from a log has no errors or failures. That error surely carries into anything aggregated from those stats in LogFileReaderDriver, which also has a related gap: the last sub-aggregate group never gets added to statsListSub. I'm fixing that gap alongside this one.

The fix sets the error and failure counts from bean.calls, right next to the total. Because it goes through the same bean.calls path as the total, a JSON file with no "calls" object still fails with a NullPointerException just as it does today. I also need to reword the Javadoc: percentiles and deviation come back as derived values from the latencies, not as values that are lost. If older logs have no errors or failures fields, Jackson probably leaves them at their default. I still need to check whether those fields are boxed types, because a null would break when it is unboxed. A good test reads a log with nonzero errors and failures and checks both counts on the resulting CallStats. A second test should confirm that the final sub-aggregate shows up in the "All SubAggregate" output.